In the recycle bin screen, if a load fails and a later retry returns an empty bin, the state view still shows the error's text and icon instead of "暂无数据". The empty state should always look like the empty state, whatever was shown before.

The same state view, ll_data_state with its tv_data_state label, serves both the empty result and the error state. The empty branch only makes it visible and unclickable. The error path probably rewrites the label's text and compound drawables, and nothing puts them back. So after a failure, tapping to retry and getting an empty list leaves the error wording and icon on screen. I could hardcode the empty string and icon in the empty branch, but that duplicates whatever the layout defines. Instead I capture the label's initial text and compound drawables right after findViewById in onCreate, save them in fields, and restore both in the empty branch. These initial values are the layout's empty appearance.

I set the drawables with setCompoundDrawables rather than the intrinsic-bounds variant, so the captured bounds are kept as they were. A null slot stays null. The test should go from a successful load to a failure caused by an expired token, then restore the token, mark the item as not deleted, and tap retry. It should check that the view is visible and unclickable, that the text reads "暂无数据", and that the top drawable is null.